The shared LogUtil makes callers pick a tag on every call, even for quick one-off messages. It also has no way to log an exception at debug level. Callers should be able to log without a tag, under one common app tag. Debug, warning and error messages should be able to carry a Throwable, and the DEBUG switch should still silence all of it.

Right now LogUtil has a public DEBUG flag, set through setDebug, and tagged methods such as d(tag, msg) that only write when DEBUG is true. Every caller has to supply a tag. I will add one private default tag and give d, w and e tagless overloads, plus e(msg, Throwable). Each of these delegates to the tagged form, so the DEBUG check lives in one place. I considered working out the tag from the calling class's stack frame, but that costs more on every call, so a fixed tag is simpler. I also need to confirm that w(tag, msg), e(tag, msg) and e(tag, msg, Throwable) already exist, because the new forms call them.

The new d(tag, msg, Throwable) checks DEBUG and wraps Log.d in a try/catch that prints the stack trace. That way a failing Log call, for example in plain JVM tests, cannot crash the caller. One edge case: e(String, Throwable) sits beside e(String, String), so calling e(x, null) becomes ambiguous at compile time, and I need to check the callers for it. Tests should pin down three things. With DEBUG false nothing reaches Log. Tagless calls go out under the default tag. The Throwable is passed through unchanged.